Re-saving an existing holiday configuration leaves things behind. The regenerated holidays replace the old ones, but leave exclusions tied to the old holidays are not cleaned up. Separately, when roster items are ended, the people assigned to them are not reliably marked as modified, so their data is not refreshed. Both should clean up fully and notify the affected people.

When an existing holiday configuration is saved again, the code only calls holidayRepository.deleteAllByCustomerAndHolidayConfiguration before regenerating. That removes the holiday rows but probably not the leave exclusions that reference them, so stale exclusions remain or block the delete. There is already a deleteHolidayConfiguration helper in this class, and I expect it performs the fuller teardown, exclusions included. Reusing it keeps this path consistent with explicit deletion and avoids duplicating the cleanup inline. I still need to check that it does not also delete the configuration entity itself, because we go on to mutate and save that same object. A test should save a configuration twice and assert that there are no duplicate holidays and no orphaned leave exclusions.

In the roster-item loop, getAssignedUsersForRosterItem runs only after the person-group links are hard-deleted and peopleGroups is nulled. By then the item has no groups, so the lookup probably returns nobody and personService.updateModifiedDate is never called. Collecting the people before the deletion fixes this. A test should end a roster item and assert that the assigned people have their modified date updated.